The image extension used for user avatars in comment lists, the followed-accounts list and the circles feed is named loadImageAlt, which says nothing about what it does. Developers should be able to tell from the name that it loads a circular image, so avatar code reads clearly. Behaviour stays the same.

In this fragment, when item.avatar is not empty, ivCommentHead loads the avatar through loadImageAlt with R.mipmap.head_other as both placeholder and failure image. The helper is an ImageView extension that sits next to loadImage and takes the same context, url, placeHolder and failHolder parameters. Its only role is probably drawing round avatars, but "Alt" hides that. I'm renaming it to loadCircleImage and keeping the signature and body as they are, so nothing at runtime changes.

I could keep the old name as a deprecated wrapper. But every caller is inside the project, so a plain rename is cleaner and avoids two names for one thing. The other callers need updating too: DetailNewsActivityInitCommitsViewClosure, AttentionAdapter, CommentsActivity and the two calls in CommmentAllActivity, plus each file's import. After that I should search for any leftover reference. The fragment's empty-avatar guard stays untouched. A build catches any missed call site. The thing to check is that avatars still render with the same placeholder and error image.